On the edit-cover screen, the frame chosen while dragging the cover thumb doesn't match where the thumb is drawn. The preview lands noticeably later in the video than the thumb suggests. The screen also leaks native video retrievers: frame lookups that fail or finish after the screen closes never release theirs, and leaving the screen cleans up nothing. The preview frame should match the thumb's drawn position, with the existing snapping at both ends. Every retriever should always be freed, and background lookups should stop once the screen is destroyed, so memory and decoders are not used up.

In `setPosition`, `progress` is `touchX / trackWidth`, but the thumb is placed so its centre sits under the finger. The documented example gives a left margin of 436 for touchX 500 with imageSize 127.5, which is 500 minus half a thumb. The position is measured from the thumb's left edge, while progress is measured from the raw touch point. That skews every seek forward by half a thumb over the track width. The fix is to compute progress as `(touchX - imageSize / 2) / trackWidth`, the same offset the margin uses. For the example, that is 436.25 over 892.5, about 0.49 instead of 0.56. I will update the doc comment so the example stays true.

The snapping branch already treats `touchX <= imageSize / 2` as the first frame. With the new formula, that boundary is exactly where progress reaches zero, so the snap and the formula now agree and there is no jump at the edge. `trackWidth` is probably the track minus one thumb, which would make the far end line up with the last-frame snap. I should check how it is computed before relying on that.

`FindRunnable` creates its `MediaMetadataRetriever` in the constructor, on the calling thread. It releases it only inside the `if (mrRef != null && handlerRef.get() != null)` block. If the handler has been collected, or `setDataSource` throws on a bad path, the retriever is never released. A runnable that is queued but never run also holds one. I will move creation into `run()` and wrap everything after it in try/finally, so release happens on every exit path. Creating it inside `run()` also means a task discarded by the executor never allocates native resources at all. That matters because I also want `onDestroy` to call `executorService.shutdownNow()`, which drops queued tasks. Keeping the constructor allocation and adding a finalizer-style cleanup would be more fragile.

In `onDestroy`, besides shutting down the executor, I will release the activity-level `mediaMetadataRetriever` field. It is probably created during setup and otherwise outlives the screen. For work already running, `shutdownNow` only sends an interrupt. A frame decode already in progress will likely finish anyway, but its finally block still frees its retriever. Its message may still reach the handler after destroy. The weak reference limits that, but I should check that the handler ignores results once the activity is gone.

A test should pin the mapping: touchX 500 with imageSize 127.5 and trackWidth 892.5 yields about 0.49, and touchX equal to half the image size yields exactly 0. For `FindRunnable`, it should verify that release is called when `setDataSource` throws, and when the handler reference is already empty. It should also check that after destroy, no new lookups start and the shared retriever has been released.